The sidebar form fragment casts the result of `mainActivity.getParentTables().get(0)` to `ParentTableBean`, even though the list is already meant to hold those beans. The redundant cast adds noise and hides the list's element type. It should go, with the parent-form recreation behaving exactly as before.

When the form sits in `R.id.fl_layout_sidebar_form` and `getParentTables()` is non-empty, the fragment takes the first parent table and replaces itself with a form for that parent. The element is fetched with an explicit `(ParentTableBean)` cast. That cast is only needed if `getParentTables()` returns a raw or loosely typed list. The cleaner fix is for the activity to declare it as a list of `ParentTableBean`, and that is probably part of the wider change in the activity. Once the element type is declared, the cast is redundant, so I drop it here rather than keep a defensive cast.

I still need to confirm that `getParentTables()` really is typed that way now, or this line will not compile. I also need to check that every place adding to that list adds only `ParentTableBean`. Other callers that cast the same result should be cleaned up too. Behaviour does not change. A test that pops back to the parent form, checking that the right table name, key value and key field name are passed to `createFragment`, would pin that down.